Cart changes are announced as "CART_ITEM_INFO_CHANGE" through the older EventBus2, while other parts of the app already use RxEventBus. With two buses in play, listeners on one bus can miss events posted on the other. The cart store and the related cart, like, audio and web-bridge senders and listeners should all use the one shared bus, so every cart or like change reaches its subscribers.

CartItemStore posts "CART_ITEM_INFO_CHANGE" through EventBus2 from every path that changes the cart map: adding entries, clearing, updating counts, and the background-thread refresh. WebViewBaseFragment already registers with RxEventBus as well as EventBus2, so the app is midway through moving to RxEventBus. Keeping both means a subscriber could register on one bus while the sender posts on the other. The fix is to send on RxEventBus everywhere and leave the event key strings unchanged, so subscribers matching on "CART_ITEM_INFO_CHANGE", "LIKE_CLICK" or "AUDIO_CHANGE" keep working. Posting to both buses during the switch would fire handlers twice.

Other code has to follow in step: the cart and like action helpers, MediaPlaybackManager and WebMessageBridge need to send on RxEventBus, and listeners such as CartButton, LikeButton and StoreSummaryViewHolder need to register and unregister on RxEventBus. In WebViewBaseFragment this would make the fragment register on RxEventBus twice, so I need to check that a repeat registration does not give duplicate delivery. A test should confirm that a CartButton attached to a window receives "CART_ITEM_INFO_CHANGE" after a CartItemStore update.